The complex search screen still builds its result tabs against types with unclear short names (i6.e_2, l6.c_2, l6.d_2) instead of the MagicIndicator library's own navigator API. It also imports ResourceUtils from the old util package, and it logs the "goto_voiceroom" event through a different Analytics method than the one now wanted. The other tabbed screens are moving to the library types and to app.util2.ResourceUtils. This screen should match them, so it stays readable and keeps compiling as the shared pieces move. Tab behaviour and the logged event should not change.

The tab strip in ComplexSearchActivity uses a CommonNavigator with an anonymous TabNavigatorAdapter. getTitleView is declared to return d_2 and getIndicator to return c_2, and the pager is linked with e_2.a(mTabs, mVpSearchResult). The code shows what these do: a title view, an indicator, and a binding helper. But it is unclear what the names stand for. CommonPagerTitleView, MagicIndicator and CommonNavigator already come from net.lucode.hackware.magicindicator, so the natural targets are ViewPagerHelper.bind, IPagerTitleView and IPagerIndicator. I am swapping each name for its library counterpart and leaving the method bodies alone. getIndicator keeps returning null, because the tab backgrounds show which tab is selected.

I am not wrapping or re-declaring the short types locally. Other screens (RoomShareActivity, RoomDetailFragment, PersonalRoomFragment) are making the same move, and TabNavigatorAdapter, imported here from navigator, must now declare its overrides against the library interfaces, or these overrides will not compile. That adapter still needs a look to confirm its signatures match. ResourceUtils moves to app.util2, the same as in those screens, and I only change the import.

The two startAudioRoom paths, for rooms with and without a password prompt, log "goto_voiceroom" with getString(R.string.from_search) through Analytics.onEventWithValue. I am switching both to Analytics.onEvent with the same arguments. onEvent needs checking to confirm it takes an event name and a string value with the same meaning. Otherwise the "from search" tag could be logged differently. The password branch with setConfirmClickListener calling getRoomInfo stays as it is.

Tests should cover three things. Tapping a tab moves mVpSearchResult. Swiping the pager updates the selected tab's styling, which shows that ViewPagerHelper.bind forwards the pager's page changes to the tabs as e_2.a did. No indicator line is drawn. The "goto_voiceroom" event should fire once per room entry, on both the password and no-password paths.